The MediaFile field that holds a track's length in milliseconds is named `size`, which reads like a byte count. That invites misuse, for example in the audio-looping check in Activity_create. It should be named for what it holds, a duration, and every reader and writer should agree on it.

The value is filled in two places in MusixActivity_. One is from the cursor's duration column. The other is from a whole-seconds count multiplied by 1000, and the comment there says mediaFile keeps milliseconds. So the field already holds a duration in milliseconds. Only its name, `size`, is misleading. In Activity_create the loop appends the selected music file to the audio list until `durationSeconds * 1000.0f` is at most the per-track length times `wavCount`. That comparison is correct in units, but anyone reading `size` there would reasonably suspect a bytes-versus-milliseconds bug.

I prefer renaming the field over adding a separate duration field alongside `size`. Two fields would let them drift apart. The rename touches the MediaFile declaration, both assignments in MusixActivity_, the comparison and the log line in Activity_create, and the MusicTest assertion. That assertion should still pin 2000 milliseconds for a two-second track. Other readers of the field may exist and still need a look. Behaviour stays the same.